The custom track description screen and its helpers implement a project-specific no-argument producer interface for their lazy callbacks, where the standard Kotlin zero-argument function type would do. These classes should use the standard type so they interoperate directly with Kotlin APIs expecting Function0.

Right now the activity's local ParametersProducer, which supplies the view model with the file path and onboarding flag from the intent, extends Lambda and implements ValueProducer. The same pattern shows up in ActivityProvider, in the fragment's OnProgressFinished and OnProgressCancelled callbacks, and in ViewModelInitializer, whose storeOwner, extrasProducer and factoryProducer fields and constructor parameters are typed as ValueProducer. Kotlin's Lambda is meant to pair with the FunctionN interfaces. Anything that hands these objects to Kotlin code expecting () -> T probably needs Function0, not a parallel interface.

I'll swap ValueProducer for kotlin.jvm.functions.Function0 in the implements clauses, field types and constructor signatures, and fix imports in each file. Each class keeps its invoke() body, so behaviour should not change. Callers that still build or pass ValueProducer instances, and any remaining users of ValueProducer, need a look so everything still compiles. A test should check that the producer yields the same InjectionParams as before and that ViewModelInitializer still resolves the view model from the store owner.